The certificate request model routes each server response through one shared handler that every call replaces. Two things go wrong. If several requests (generate, update, revoke, delay, validity check) overlap, a response from an earlier call goes to the listener of the latest call, so a caller can get someone else's result. And the handler is only installed after the request has started, so a response that comes back quickly is silently dropped. Each request's success or error must always reach the listener passed to that same call, however calls overlap or however fast the server answers.

Today each of the five request methods works the same way. It validates its inputs, starts the request through a fresh CertRequestPresenter (generateCertWithP10, updateCertWithP10, revokeCert, delayCert or certValid), and passes an anonymous SocketResponseListener. That listener calls sendMessage with CODE_SUCCESS and the response cert, or with CODE_ERROR and a CertResponse. Only after the request has started does the method call backListenCertListener with the caller's listener. The field comment on mICertHandler and the inline comment both say what follows: sendMessage goes to whatever handler the instance holds at that moment, and a callback that fires before the handler is installed finds none and is dropped.

So there are two faults, and they share one cause. The callback does not know which call it belongs to. It only looks up the instance field when it fires. When calls overlap, the field has already been replaced and the earlier call's response reaches the newer listener. When a response is fast, the field is still empty or stale.

The obvious small fix is to move backListenCertListener above the presenter call. That closes the early-callback window, but calls still overlap through the shared field, so it only fixes half the problem. Instead, I'll build an ICertHandler for the call's listener at the top of each method, before the presenter is invoked, and keep it in a final local. The anonymous listener captures that local and posts with handler.obtainMessage(code, obj).sendToTarget(), so the response is tied to the call that made it. I'm keeping mICertHandler, now assigned that same handler through setCertHandler after the request starts, because other parts of the class may still read the latest handler. I need to check what reads it, and make sure setCertHandler exists with a plain assignment. The field comment should now say it holds the latest call's handler, not that it carries every response.

Edge cases. The handler is built with mContext on the calling thread, just as before. If ICertHandler binds to the current thread's Looper rather than the main one, calling from a thread without a looper would fail, so I should check its constructor. If the presenter call throws synchronously, the local handler is never stored, and that is fine because no response can arrive. The listener cast to IZJBXCertBaseListener happens after the existing type checks, so it cannot fail where it didn't before, except in the delay path. There the cast now comes right after the delay-type check, and I should confirm that path also checks the listener type first. The response payloads and the "0x00b20000" fallback result stay as they are.

All five methods need the same change, since they share the pattern. Any other method in the class that still uses sendMessage with backListenCertListener, such as a certificate query path, should be checked for the same ordering problem. If backListenCertListener and sendMessage end up unused afterwards, I can remove them.

A test should start two overlapping requests with different listeners and let the second finish first. Each listener must get only its own result. Another test should use a presenter stub that calls onSuccess synchronously, inside the call, and check that the listener still gets the success. Error paths need the same check, covering both the null-Data fallback and onError carrying result and msg.